The flower model no longer matches the rendering library and app settings it depends on. The program, colour and config accessors it calls have changed names, so it fails to build alongside the renderer and particle code that have already moved over. It should draw exactly as before: the same palette slot selection, the same per-draw colour refresh, and the same blending. The model also needs a place to hold the background's scroll shift, so the camera animation can step it frame by frame.

Right now FlowerModel keeps its program as a ShaderProgram in meshData. When drawing, it fills the animation colour uniforms from animationState.mixA.values and mixB.values. It picks a palette index from AppConfig.instance.current.selection.mode and selection.count, and copies three palette colours through colorSet(index, slot).values into colorA, colorB and colorC. It then calls util.bind(refCount) before useProgram. FlowerRenderer, DropSystem and LeafEmitter now use GlProgram, shaderCache and meshCache, so this file has to follow or the model cannot be assigned the program that FlowerRenderer builds.

The main job is mapping the names without changing behaviour. ShaderProgram becomes GlProgram in both the import and the meshData field. Colour objects now expose rgba, not values, so mixA, mixB and the palette lookups switch to .rgba, and colorSet becomes getPaletteColor with the same (selectionIndex, slot) arguments. Slot 1 still goes to colorA, slot 2 to colorB and slot 0 to colorC. The selection settings are now editor.countA and editor.countB. I keep the logic the same: countA equal to 0 enables the branch, fallbackIndex wins when it is non-negative, a countB below 4 is used directly, and anything else falls back to selectedIndex. The blend call becomes util.setBlendMode(refCount). That is probably the same operation under a clearer name, but I still need to check that it takes the same argument and does the same thing.

One detail I need to keep: ArrayUtils.copyFloats writes into the existing colorA/B/C arrays, so the uniforms registered against those arrays still see the new values. I won't swap this for direct assignment of the palette's rgba arrays, even though the animation branch assigns mixA.rgba directly. Doing so would tie the uniforms to shared config storage. The comment about animationState being non-null when useAnimation is set still holds.

I'm also adding a four-float shiftParams array, allocated once at construction, to hold the background scroll shift that SceneRenderer.animateCamera steps. It pairs with the scrollOffset field FlowerRenderer is gaining. Keeping it as a fixed array matches how the other parameter arrays work, since a uniform can point at it and read updates without being re-registered. Nothing in this file reads or registers it yet. Wiring it to a shader uniform still has to happen elsewhere, and I need to look at animateCamera to confirm it writes into this array and does not replace it.

Tests should pin down the index mapping. With countA equal to 0, a non-negative fallbackIndex must win. With fallbackIndex negative, a countB of 2 must give 2, and a countB of 4 or more must give selectedIndex. With countA non-zero, the index must stay 0. After a draw, colorA, colorB and colorC must be the same array instances as before and hold the palette values for slots 1, 2 and 0. shiftParams should start as four zeros.